ProbeTask still derives from the generic BaseTask and calls StringSearch.contains, so it sits outside the shared base for tasks that run once at start and hold a result for listeners. It should join that base so callers treat it like the other result-holding tasks.

ProbeTask computes a boolean on start. In the default mode it pulls an id from the LandscapeInfo inside an IntentHolder. If the id contains "file://", it strips that prefix and asks File.isDirectory(). Other modes check stored metadata. The task already keeps its answer in a public result field. Because it extends BaseTask, though, listeners have no common getResult() to read that answer through. The new abstract BackgroundTask, which extends WorkTask, gives exactly that contract, so I will switch ProbeTask's parent to it. ProbeTask then has to implement getResult() and probably return the boxed result.

The rest of the code is also moving from StringSearch.contains to StringUtils.contains with the same arguments (MultiTask does the same swap). I will follow that here. The call must keep its ignore-case flag of false.

Whatever work BaseTask did must now come from WorkTask. That still needs checking, and any other subclass being moved needs the same check. A test should confirm that a "file://" id naming a directory yields true, that a plain file yields false, and that getResult() matches result after the task runs.